The building-robbed dialog posts its touch-delegate setup through a class named `BuildingRobbedDialog$1`. That name says nothing about what the class does, and it does not follow the pattern used by the other building dialogs. The callback should have a descriptive name, be documented, and keep its current behaviour.

Right now the constructor finds the `scroll_view` frame and posts `new BuildingRobbedDialog$1(this, frameLayout)` on it. The surrounding comment says the purpose is to bind a touch delegate once the layout has been laid out. The `$1` name is unclear: a reader cannot tell from the call site what runs, and it is not obvious where the class is defined. The sibling dialogs are getting the same cleanup, and they use a static nested `TouchDelegateBinder` Runnable that holds the dialog and the view.

I'll follow that shape. It will be a static nested class rather than an anonymous one, so naming stays consistent across the dialogs. Its `run` will call `dialog.useTouchDelegate(dialog.findViewById(R.id.shared_id_00dc), view)`. That is the same target id `BuildingDialog` uses, and it needs checking against the old `$1` behaviour before it replaces it, because `BuildingAlreadyUpgradingDialog` uses its own id. The binder has to keep posting rather than running inline, because the delegate bounds depend on layout. A test should pin down that the post is still made on `scroll_view`, and that after it runs, taps inside the delegate area still reach `onClick` and dismiss the dialog.